The generated data-binding class for the event list item calls its base class through terse names like `n`, `o` and a field `f`. Those are not the real data-binding API names, so the file is hard to read and does not line up with the other binding classes. Bring this binding onto the named base-class API, matching the sibling bindings, with unchanged behaviour.

EventItemBinding maps its views through ViewDataBinding.n(root, 6, null, sViewsWithIds). It reads the context for the formatted start time and the live label from a field `f`. It overrides `o(localFieldId, fieldId, obj)` to route LiveData changes to dirty bits. These should become the named members: mapBindings, which takes a leading component argument that I pass as null, then root.context and onFieldChange. The sibling bindings (BroadcastNowBinding, BroadcastItemBinding, PlaybackStationItemBinding and PlayerBottomSheetBinding) are moving to the same names, so I want this one consistent with them.

The subtle part is that onFieldChange orders its parameters as (localFieldId, obj, fieldId), not as `o` did. I swap the parameter positions but keep the names, so the body's checks, such as marking bit 1 only for field id 0, still compare the same values. If I left the order alone the override would not match and the values would be crossed. I also need to check that `f` really is the binding's root view, so root.context is the same context. A test should pin down that a station change sets bit 0, that local field 1 reacts only to field id 0, and that the scheduled-date text still switches between the live string and the offset text.